In the data-loading dialog, the handler that builds the source panel keeps the item picked from the type combo in a local called `layerType`, even though the value is a `LayerAttribute`. A reader can easily mistake it for the kind of layer rather than the attribute being loaded. Please rename that local so it says what it holds, with no change in behaviour, so the panel-building code is easier to follow and maintain.

The handler reads the selected `ModelSourceType` from `sourceCombo` and the selected `LayerAttribute` from `typeCombo`. It then builds one of several panels from `layer` and that attribute: the ASCII table panel, the delay-time model panel (with false or true depending on whether the source is DelayTimeModel or Database), the equation panel, or the uphole survey panel. The attribute sits in a local named `layerType`. That name suggests a layer kind, but the value is the attribute chosen for import. So I'm renaming it to `attribute` to match its `LayerAttribute` type. I'm not touching the combo name `typeCombo`, because that is a field and renaming it would spread the change further than this task needs.

The rename covers every use inside the block. That includes the null check that sets `typeCount` from `typeCombo.getItemCount()` when nothing is selected, and all five panel constructors. The local is declared inside this block, so nothing outside it refers to it. Still, I should check that `attribute` doesn't shadow a field or another local in the enclosing method, since that would silently change which value is used. The null case has to keep passing null straight through to the constructors as it does now. No behaviour changes, so the existing tests are enough. A quick test that each source type still produces the same panel class with the selected attribute would confirm nothing was missed.